The subscription offer screen and a few other screens style themselves through tokens with single-letter names such as AppColors.a, AppColors.i, AppColors.b, AppColors2.b, AppTextStyles.g, AppTextStyles.b and AppTextStyles.f. From the call site you cannot tell what they mean, and their meaning is only written in doc comments like "Store: the white panel". These opaque aliases should be retired so that every screen uses the theme's named colours and text styles. The screens must look exactly the same as they do now, and the theme code should become readable to anyone who opens it.

The offer screen paints its outer Box and the SplitColoredBackground with AppColors.a, which is only an alias for background. It paints the content column and the bottom purchase panel with AppColors.i, which is Color.White, and it tints the chevron back button with that same white. The CircularProgressIndicator uses AppColors.b, an alias for accent. The caption under the buy button uses AppTextStyles.f() with AppColors2.b, which is secondaryText. The title and subtitle use AppTextStyles.g() and AppTextStyles.b(). None of these names says what it is for.

I am not adding more comments. I am pointing each call site at a token named for its role. The header backdrop becomes AppColors.background. The white panel and chevron become AppColors.surface. The spinner becomes AppColors.loader. The grey caption colour becomes AppColors2.textSecondary. For text, the title gets display(), the subtitle bodySecondary(), and the caption captionSecondary(). The bottom sheet item moves from b1() to labelStyle() for the same reason. Once nothing reads them, I delete a, i and b from AppColors and b from AppColors2. I could simply rename the aliases where they sit, but mapping them onto role tokens keeps a single source per role.

The main risk is a visual shift. The chevron tint and both panel backgrounds are pure white today, so surface has to resolve to white. If it is off-white in the theme, the chevron would stop matching the panel. loader should probably equal accent, and textSecondary should equal secondaryText. Each new text style should match the letter style it replaces. I still need to check these role tokens in the theme objects and confirm they carry identical values. I also need to check whether the old style functions have other callers before anything is removed. Java AlertDialogs read AppColors2, so I must leave dialogAccent and its @JvmField in place.

With the aliases deleted, the compiler will flag any caller I missed, and that is the first check. After that, screenshot tests of the offer screen should pin down that nothing moved. Those tests should cover the loaded state and the loading state, which shows the spinner. They should also cover the bottom sheet item, comparing pixels before and after.